The sign-in tests do not cover what happens when the delete-ID screen's web view reaches the login page and the device has no FIDO authenticator. We want a test that drives this path: open delete ID from the menu, have the web view load the login config URL, and check that the app moves to the refresh-token re-login screen and completes it through the regular authorization page and token request. Without this, the non-FIDO fallback on devices lacking a platform authenticator could break without anyone noticing.

The existing tests in SignInTest log in from the menu and check the request sequence against the stub sign-in server, such as authorization, two token posts and the attribute call. I believe the delete-ID flow, when its web view is redirected to the login config page, hands control to IssueRefreshTokenActivity. That activity probably asks Play services whether a user-verifying platform authenticator exists before choosing FIDO or the plain authorization page. Under Robolectric that call goes into Fido2ApiClient, whose behaviour we don't control, so the branch where the device has no authenticator goes untested.

To fix the device's answer, I'm adding a Robolectric shadow of Fido2ApiClient whose isUserVerifyingPlatformAuthenticatorAvailable returns a completed Task of false via Tasks.forResult. A shadow only applies if Robolectric instruments the class, so the test's Config also has to list com.google.android.gms.fido in instrumentedPackages besides registering the shadow. Scoping the shadow to this one test through @Config leaves the other tests unaffected. Mocking the client inside the activity would need a hook in production code, and a shadow avoids that.

The test reuses the helpers logInFromMenu, follow, AppDriver.find and playLoginWebView. It clears signIn.requests once the delete-ID web view is found, fires shouldOverrideUrlLoading with the login config URL whose .done parameter points at the mobile top page, follows the web view, and asserts that the current activity is IssueRefreshTokenActivity. It then plays the login web view and asserts that the first two requests are GET authorization and POST token. I compare only subList(0, 2) because more calls may follow and their exact order is not what this test is about. A println of the request list helps while the behaviour is still being checked.